In the trip day view, the day shown for the current page is sometimes wrong. When a trip's active day plans skip day numbers, the activity still reports the page index plus one as the current day. The collapse and expand buttons look up the visible day fragment through an adapter list that may not hold the fragment the pager actually shows. Tapping either button before the pager has its adapter can crash. The day number should match the page's plan, the buttons should act on the fragment really on screen, and early taps should do nothing.

Right now `getCurrentDayNumber` returns `viewPager.getCurrentItem() + 1`. That is only correct if every day plan is active and they are numbered in order. The pages follow `tripData.getPlan().getActiveDayPlans()`, though, so I'll index that list by the current item and return the plan's `getDayNumber()`. The list probably needs a cast to `List<DayPlan>` to be indexable.

`findCurrentDayFragment` calls `adapter.getFragment(position)`, which reads a list the adapter keeps. After the pager restores its fragments, for example after a configuration change, that list probably holds instances that are not the ones attached. Calling `instantiateItem(viewPager, position)` returns the fragment the pager's FragmentManager actually has for that position, or creates it, and it needs no change to the adapter.

Both button listeners call `findCurrentDayFragment()`, which casts the adapter and dereferences it. If the adapter isn't set yet, that throws. So each listener should return early when `viewPager.getAdapter()` is null. That keeps the doc comment's "valid only after setupDayPager" contract true at the call sites.

Tests should check three things. With active days 1 and 3, the second page should report day 3. After recreation, collapse should reset padding on the visible fragment. Before setup, tapping either button should do nothing.